The camera game screen can crash when a game's skill.cfg is missing or can't be parsed. It can also crash when a game defines more skills than there are skill button icons. It also leaves the config file stream open after reading it. Missing or odd skill data should be tolerated: skip it, show the buttons with repeating icons, and release the file handle every time.

In addSkill, the result of JsonParser.fromJson on the text from ReadTxtFile goes straight into skillInfo.getData(). If the file is absent or malformed, the parsed bean is probably null. A null entry would then fail later, when something reads that list, for example through checkSkill.getJineng(). I'll add the bean only when it is non-null, rather than inserting a placeholder; an empty bean would still produce bogus buttons. ReadTxtFile opens a FileInputStream inside a plain try and, going by the code here, never closes it. A try-with-resources on that stream closes it even when a read throws. The reader wrappers on top need no separate handling.

The button loop runs i over the skill items and indexes drawables[i] directly. More skills than drawables means an ArrayIndexOutOfBoundsException. I'll wrap the index with i % drawables.length so icons repeat instead of crashing. The skill key still comes from item i, so each click keeps its own key. This assumes drawables is never empty, which I should confirm. Tests should cover a missing skill.cfg giving no added entry, and a skill count above the drawable count still rendering every button.